In the shop's book search screen, pulling up to load more results while offline shows the no-network toast, but the pull-to-refresh footer keeps spinning and the page counter stays advanced. The load-more should be cleanly undone so the list settles and a later retry requests the same page again.

The load-more path in ShopSearchBookActivity picks one of three runnables depending on mode: searchRunnable, userBooksRunnable or categoryRunnable. Each is gated by isNetworkConnected. When there is no connection, each branch only calls toastMessageNoNet. pageNo has probably already been incremented before this point, since the runnables read it. Nothing ends the pull-to-refresh state on bookGrid, so the footer hangs and the next attempt would skip a page.

I'll add one private helper and call it in all three offline branches, rather than repeating the two steps three times. The helper decrements pageNo and calls bookGrid.onRefreshComplete. That call is posted rather than made directly, because completing the refresh synchronously inside the refresh callback is often ignored by PullToRefresh. I still need to check that pageNo is incremented exactly once per load-more, so the decrement lines up. A test should go offline, pull up, and confirm the indicator stops and pageNo is unchanged.